The gift panel decorator no longer compiles against the room-decorator and gift-panel contracts it relies on. Its openGiftPanel(uid) is meant to satisfy the instigator interface but does not. The PK-card id lookup, the speaking-audience provider and the gift event subscription no longer line up with the types and forms those APIs now expose. The decorator needs to build again with its behaviour unchanged: the panel opens with the chosen receiver, the PK card id falls back to 0, and a buy notice still reaches the panel only once the purchase is finished.

UGiftPanelDecorator implements RoomDecorator.UGiftPanelInstigator. openGiftPanel(uid) is a plain function that sets the voice target uid on giftPanelComponent and then opens the panel. The instigator probably declares that same function now, so without the override modifier it either clashes or leaves the interface member unimplemented. Adding override is the only fix here. Renaming the function would break callers that go through the interface.

The other three problems come from the types being mismatched rather than from wrong logic. getFirstPkCardId reads giftPanelComponent?.firstPkCardId, property syntax that only resolves when the component exposes a Kotlin property or a Java-style getter. The component is probably a Kotlin class with an explicit getFirstPkCardId() function now, so I call that method. I keep the 0 fallback for when the panel was never created. IGiftPanelRepository.getCanSpeakAudience must return MutableList<AudienceUserInfo>, but voiceAudienceProvider.getCanSpeakAudience() apparently returns a read-only List. I copy it with toMutableList() instead of widening the provider's return type. That also stops the panel from mutating the provider's own list. GiftEventSubscriber appears to be a class and not an interface, so the anonymous object has to call its constructor. I need to check that its members are open and that onGiftBuySuccess still overrides correctly.

The buyFinish guard inside onGiftBuySuccess stays as it is. Nearby, VideoConfig.secondBufferStartTimes becomes a MutableList, part of the same move to explicit mutability. Other callers of the provider and of the component probably need a look too. A test should check three things: opening with a uid sets that target before the panel opens, getFirstPkCardId returns 0 with no component, and only events with buyFinish set reach the panel.